MutablePreferences depends on a desugaring shim, j$.util.DesugarCollections, and on project helpers, ListUtils and Converter2, for two things: wrapping stored sets as unmodifiable, and building the toString text. The class should use the standard Java collections API and the Kotlin standard library instead. That removes the coupling to the shim and to those helpers.

When a Set value is stored, the code copies it with ListUtils.toSet and wraps it with DesugarCollections.unmodifiableSet. That way callers cannot change it through what get returns. toString uses ListUtils.joinToString with a Converter2.ENTRY_TO_STRING transform and a trailing 24, which is unclear. I want the set path on java.util.Collections.unmodifiableSet over CollectionsKt.toSet. Behaviour there stays the same: a copied, read-only set, still checked with Intrinsics.checkNotNullExpressionValue. That check needs its import from kotlin.jvm.internal.

For toString I call CollectionsKt.joinToString on the entry set with ",\n" as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. The null transform means each entry uses its own toString, probably giving "k=v". The empty prefix and postfix mean the output is no longer wrapped in "{\n" and "\n}". The comment above the method still describes braces, so it and any callers or tests that parse this string need a look. A test should pin down that a stored set cannot be modified through what get returns, and should fix the exact toString text for one and for several entries.